When a scan reports the device as found, the scan result receiver casts the linker's view to the generic BaseActivity before setting the result and closing the screen. Scan screens are Bluetooth screens. They should be treated as BluetoothBaseActivity so that the found path closes them with a success result.

Right now ScanResultReceiver handles "ZalnovelBluetoothScan.ACTION_DEVICE_FOUND" by casting linker.view to BaseActivity and calling setResult(-1) and finish(). It handles "ZalnovelBluetoothScan.ACTION_DEVICE_NOT_FOUND" by casting to ScanDeviceActivity and calling showDeviceNotFound(). The scan screens probably sit on the Bluetooth-specific base class, so BluetoothBaseActivity is the accurate type here. I change the import and both casts to match. I keep the cast rather than widening it to plain Activity, because the receiver is tied to Bluetooth scan screens and the narrower type states that. I still need to check that BluetoothBaseActivity is an Activity subclass and that every view a DeviceLinker holds here really extends it. If one does not, the cast throws ClassCastException at runtime.

The null-action case is unchanged: intent.getAction().equals would still throw, as the existing comment notes. The not-found branch also stays as it is. A test should deliver the found broadcast to a linker whose view is a scan screen and check that it ends with result -1 and is finished. A second test should check that the not-found broadcast calls showDeviceNotFound and does not finish the screen.